Removing a contact from the picker's contact list goes through the generic adapter-selection API and casts the `User` to an adapter item. That cast is fragile and out of step with the contact-based selection API the picker fragments now use. Removing a contact should use the same contact-level selection vocabulary.

In `ContactListAdapter`, `removeContact` checks `getSelectedItems().contains(contact)` and then calls `unselectItem((AdapterItem) contact)`. So it depends on the adapter-level item list and on a `User` being castable to `AdapterItem`. Other code is moving to contact-level names like `getSelectedContacts()`, for example in the member-picking fragments. I want `removeContact` to speak the same language: check `getSelectedContacts()` and then call `deselectContact(contact)`. That drops the cast and the `AdapterItem` import. Keeping the cast and only renaming the check would leave the mixed API in place. I still need to confirm that `BaseContactAdapter` exposes `getSelectedContacts` and `deselectContact` with these signatures.

The behaviour should stay the same. A contact that is not selected is left alone, and a selected contact is deselected. A test should pin down both cases. Removing an unselected contact changes nothing. Removing a selected one takes it out of `getSelectedContacts()`, and any selection listener probably sees one deselection.